The shipping form builds the same address input twice. Saving an address from the account's address list and submitting the checkout's shipping step each copy the form's fields one by one into the address object the mutations take. These copies can drift: a field added, renamed or fixed in one path can easily be missed in the other, and the customer's saved address would then differ from the checkout address. Both paths should build the address in one shared place. They should still differ only in where the country value comes from, and nothing users see should change.

Today saveCustomerAddress splits the name field into first and last name and builds a b_2.j6_2 field by field: name parts, company, both address lines, city, zip, province, country from countryInput, and phone. The checkout path, after its validation and the ShippingAlertRunnable2 early return, writes an almost identical block from the name it already split. There is one real difference. The checkout path puts its already-resolved countryCode into the l field. The account path puts in the raw text of countryInput.

I'll add one private helper that takes the split name array and the country string, fills every field from the form's inputs, and returns the input. I considered letting the helper split the name itself, but the checkout path already has name in hand from its checks before building the input. Passing the array in keeps that ordering and avoids splitting twice. Passing the country in as a plain string, not reading countryInput inside the helper, keeps the difference between the two callers intact. The account path still sends the field's text, and checkout still sends countryCode.

Edge cases carry over unchanged. A name with no space still gives an empty last name through the name.length > 1 check. Every value still goes through q9.f_2.c as before. The account path still trims before splitting, and the checkout path keeps whatever splitting it does now. Nothing else in this file has to change. The continueButton handling, the CheckoutQueryDefinition branch and the ShippingRatesCallback flow all stay as they are.

For tests, the existing checkout flow already drives the shipping form to the review screen and checks for "Standard Shipping" and the 57.12 total. That covers the checkout caller. The dialog helpers that CheckoutTest used are moving to BasketTest, so CheckoutTest will call BasketTest.dialogs() and BasketTest.clickInDialog, and its now-unused imports go away. A test of the account-address save should confirm that the mutation still carries the typed country text and both name parts. That would show the refactor kept the one difference between the two paths.